The collect-more-info screen has fallen behind the shared libraries it uses. Several calls no longer match what those libraries provide: the image loader, the colours manager, the form-field validation rules, and the accessors on the customer and loyalty opt-in widget. Kotlin's locale-aware lowercasing call is also deprecated. The screen should build against the current libraries and behave as it does today. It still needs to enroll the right customer in loyalty, save the sign-up code lowercased with the device locale, record the opt-in choice, load the card image and colour the opt-in label. Its name fields should use the validation the other auth screens now apply.

The fragment reads `customer.customerId` when it calls `loyaltyEnrollCustomerTasker.enrollCustomerInLoyalty`. It reads `clutchLoyaltyOptWidget.isOptedIn` as a property. It loads the card image through `imageLoader.loadImage`, colours `optInLabelText` with `colorsManager.getColor`, and lowercases the sign-up code with `toLowerCase(Locale.getDefault())`. Its first and last name fields get `addFormatRule()`. These calls appear to match library APIs that have since moved. The customer id and opt-in state now seem to be plain functions rather than property-style getters, so I call `getCustomerId()` and `isOptedIn()` explicitly. The loader method is probably now `load`, and the colour lookup is probably `resolveColor`.

I am bringing the sibling fragments onto the same calls together: `AccountOverviewFragment`, `GuestInfoFragment`, `CustomerSignUpFragment`, `DownloadDataFinalFragment` and `BaseCredentialsFragment`. That gives every auth screen one convention. I don't want an adapter or an extension that keeps the old names alive, because it would hide the moved API and the old names would keep spreading. For the sign-up code I switch to `lowercase(Locale.getDefault())`, not the no-argument form. The comment there promises device-locale lowercasing, and the locale-less version would quietly switch to invariant rules, which matters for locales with special casing, such as Turkish.

The name fields need care. `addFormatRule()` is being replaced by `addCloudMaxLength()`. The new name suggests a length limit from remote configuration rather than a character-format check, so this may be a real change in what users can type. The sign-up and guest screens get the same swap, so at least the screens stay consistent. I keep `setRequired()` and `addConditionalRule(false)` as they are. I still need to check whether a name containing digits or symbols was rejected before and would now pass.

Tests should pin down several things. Enrollment must receive the customer's own id. `updateLoyaltyField` must get the sign-up code lowercased with the default locale. `setIsOptedIntoClutchLoyalty` must reflect the widget's state. The card image must load through the loader with the built config. The opt-in label must take the resolved colour for `ColorIds.cmi_opt_in_label_text`. Name fields must still be required, and over-long input must fail validation.